The callback hub for the pool sort popup, security guide, passkey verification, coin caching and startup flow no longer matches the classes it calls into. Listener methods, fields and helper utilities have been renamed, so the hub no longer lines up with what it implements and references. It also misbehaves during passkey verification: when no pending request dialog exists, the loading indicator is shown again instead of being hidden, and a verification failure reaches the listener with no message or code. The hub should work with the current APIs, hide the loading state correctly, and pass failure details along.

Right now CallbackHub2 implements PoWSortAdapter's item-click listener through onItemClick and reads the chosen label from sortAdapter.sortItems. For kind 19 it treats the confirm action as TwoBtnTipsDialog's onPositiveClick and dismisses securityGuideActivity.tipsDialog. It works with appServiceFactory.coinList, calls ViewUtils.getCurrencyList and parseCurrencyList, CallbackHub.hasTable and tableName, DisplayUtils.dpToPx, and builds StartUpCallback for the version check. The classes around it now use other names: the sort listener method is onSortItemClicked, the adapter array is sortTexts, the confirm comes from ForceDialog's OnBtnSureClickedListener as onSureClicked, and the coin list lives in storeHolder. The database helpers are tableExists and quoteTableName, the dp helper is DensityUtils, and the startup callback is DispatchCallback. The sibling dispatcher classes are moving to quoteTableName and the renamed listener methods at the same time, so this hub has to follow.

Most of the work is renaming each call site to its new target and adding imports for the dialog, picker, adapter and GPU switch types the class now names by their full package. I am not going to add adapter methods or keep old names around as aliases. The other classes have already changed their contracts, and two names for the same thing would only hide mistakes. Each new name has to match the declaration exactly, because @Override has to bind to the new interface method or the class won't satisfy the listener.

Two spots are real bugs, not renames. In both passkey paths, the failure branch and the success branch that calls onSuccess(jSONObject), the code dismisses pendingRequest when there is one, but otherwise it calls passkeyVerifier.showLoading(). So when there is no pending dialog, the spinner comes back right as verification finishes. That call should be hideLoading(). The failure branch also calls resultListener.onFailure() with no arguments, which throws away the message and code the callback has in hand. I'll call onVerifyError(str, i) so the listener can show or log the actual error. That means OnVerifyResultListener probably declares onVerifyError with a string and an int. I still need to check its declaration and every implementer, WalletRequestCallback among them.

For kind 19 I'll also pass securityGuideActivity itself to ApiClient.request instead of its context field. I need to confirm that the activity is a valid Context argument there and that the context field is gone or no longer meant to be used. The dialog dismissed before the loading dialog appears is now the field called errorMessageView. I should check that it's the same confirm dialog whose sure-click routes here, and not some other view.

The coin caching in the kind-5 path and the free_login_coins write keep their logic. If the table is missing it gets created and the row inserted; otherwise the row is updated when the cursor finds one and inserted when it does not. The list is then cleared, parsed from optJSONArray, and sorted with SortComparator(16). Only the field and helper names change. The window-insets handler still adds 40dp plus the bottom navigation inset to the title bar height and 15dp plus the right inset to the list margin. Only the dp utility's name changes.

For testing, I want a check that a PasskeyVerifier with no pending request ends up with loading hidden after both success and failure, and that a failure hands the exact message and code to the listener. I'd also want one test that clicking a sort item passes sortTexts[i] for that index, and one that the kind-19 confirm dismisses the dialog, shows loading, and sends skipaddmobile.